On the guard-check screen, if there is no network when I tap "previous day" or "next day", an error dialog appears, and after that both day buttons stop responding. Taps are silently ignored until the screen is reopened. After a network failure, the day buttons should work again right away, so I can retry or move to another date once the connection is back.

In onClick, both day-button branches change newCalendar, call initData(), and then set the tags of check_guard_btn_left and check_guard_btn_right to 2 to lock them. The lock is cleared back to 1 by showGuardResult, handleGuardCancelled or the timeout, and those probably only run once CheckMountGuardTask has been started. When initData finds no network, it shows NetworkErrorDialog, hides the progress bar and layout, and shows check_textview, but it never starts the task. Nothing clears the lock, so the tags stay at 2 for good and every later click fails the equals(1) check.

My fix is to reset both tags to 1 in initData's no-network branch. That alone is not enough, though, because onClick sets the tags to 2 after initData returns, which would undo the reset straight away. So I also move initData() after the two setTag(2) calls in both the left and the right branch. Now initData decides the final state: it stays locked while a task runs and is unlocked on a network error. In the network case the order makes no difference, because the task's callbacks run later on the main thread. Setting the tags to 1 when initData runs on first load with no network is harmless. I also update the lock comment to name this new unlock path. A test should turn off the network, tap previous day, dismiss the dialog, and check that the next tap on either button is handled rather than ignored.